The runnable that app.tasks uses to deliver task callbacks lives in androidx.appcompat.widget under the opaque name k_2. This makes ListenerDispatcher and ForwardingTaskListener hard to read and ties them to an unrelated package. The class should live in app.tasks with a name that says what it does.

Today ListenerDispatcher imports androidx.appcompat.widget.k_2 and gives it to the executor with codes 24, 25 and 26. ForwardingTaskListener does the same with codes 22 and 23. The class comment already says what k_2 is: one piece of app.tasks work, run on an executor. It is owned only by these two classes, and it already has to import app.tasks types back to do its job. So the dependency runs in a circle across an unrelated package, and the name says nothing. I'll move the class into app.tasks as TaskCallbackRunnable. Its fields and constructor signature stay the same, and its cross-package imports go away.

I'm renaming and moving the class rather than splitting it into one class per code. That keeps the switch on code as it is, and nothing in behavior changes. Both callers drop the k_2 import and construct the new name with the same owner, code and task, so the codes 22 to 26 keep mapping exactly as before. Any other reference to k_2 in the project still needs a search. A test can check that each dispatcher path still reaches the matching listener callback on the given executor.